The scan-result handling in the customer reconciliation screen keeps the decoded HmsScan in a variable called `obj`, and several sibling activities use the same vague name. The name says nothing about what the variable holds. It should describe its contents so the scan callbacks read clearly and consistently across screens.

In onActivityResult, when data is non-null and the request code is BaseRequestCode.hwsmCode9001, the code reads the parcelable under ScanUtil.RESULT into `obj`. If it is non-null, the code puts "" plus getOriginalValue() into edPm and clicks txSs. That matches the hardware-scan path. The only problem is the name: `obj` could be anything. The billing, shop-select and VIP screens also keep the decoded HmsScan in `obj`, and the billing screen also uses `obj` for a cart DataBean, so the generic name gets ambiguous.

I'll rename it to `hmsScan` here and make the same change in the sibling activities, so the scan handlers read alike. This is a pure local rename. The null check, the text passed to setText and the performClick stay exactly as they are. I only need to make sure no other local in this method already uses the name. No behaviour changes, so existing scan-to-search behaviour just needs to keep working.